The sprite cache class is called CacheStore2, and the path helper is called Paths2. Both names say nothing about what the classes do. They should carry names that describe their role, so readers and tests can tell at a glance what they are touching.

The class that reads back the file ArchiveExporter writes is named CacheStore2. Its own doc comment already calls it "the sprite cache". It holds the static entries list and the sprites array, loads from sprites.dat, and builds cacheFile from Paths2.getBasePath(). The "2" suffix carries no meaning. GameClient, TestClient, ClientTest and this test all refer to CacheStore2.entries, sprites and load(). Paths2 also appears in the download code for getRoot and getBasePath. I'm renaming the class to SpriteCache, private constructor included, and Paths2 to CachePaths. This is a pure rename with no behaviour change.

Every caller has to follow along. That means GameClient's load call and loadSprite lookup, its download path code, the TestClient setup, ClientTest's assertSame, and this test's load, entries loop and sprites[218] check. The existing assertions stay as they are. The entry with id 1 and an empty name must still match config. Id 218 must still round-trip the png with x equal to 2 and the same pixels. Passing tests do not by themselves show the rename is complete. Other references to the old names probably exist elsewhere and still need a search.